Stopping the currently playing sound effect does not actually stop it: the effect keeps sounding after stopCurrent is called. Stopping should silence the effect that is playing right now, so that game sounds can be cut off or replaced cleanly.

Right now stopCurrent looks up the Integer stored in soundIds under currentName and hands it to soundPool.stop. That value is the sound ID that load produced, not a stream ID. SoundPool.stop expects the stream ID that play returns, so the call targets the wrong handle. It quietly does nothing, or at best it hits some unrelated stream. Meanwhile the play method throws away the return value of soundPool.play.

The fix is to keep that return value in a new field, currentStream, set right next to currentName, and to stop that stream. I prefer this to keeping a map of names to streams, because only one current effect is tracked anyway. The stop stays guarded by the soundPool null check, and currentName is cleared just as it is now. When a new effect starts, the older stream is no longer tracked. That matches the single-current model. A test should confirm that after play and then stopCurrent, stop receives the stream ID that play returned, not the loaded sound ID.